The presenters switch to the main thread through short, unclear method names such as `k1`, `N` and `J`. The work-order issues presenter uses these names for each main-thread hop. A reader cannot tell what these calls do without digging into the library. We want every scheduler hop to read as the standard RxJava operator so the threading intent is obvious when reviewing and maintaining the code.

In the work-order issues presenter, four places hop to `AndroidSchedulers.mainThread()`: the category observer, the Quadruple pipeline, the refresh observer, and the save chain. The save chain hops twice, once before `k0(this::showError)` and again after `z1()`. The category, refresh and save-chain hops use `k1`, and the Quadruple pipeline uses `N`. Elsewhere the same role is filled by `J`. They differ probably because `k1` sits on Observable, `N` on Single or Completable and `J` on Maybe. The one meaningful name for all of them is `observeOn`, so I rename each call to `observeOn` and leave the scheduler argument and the surrounding operators alone. Behaviour should not change. The twin hops around `z1()` stay as they are, because the rename only makes them easier to see.

I only touch calls whose argument is a scheduler. Other short names such as `k0`, `z1`, `m0` and `b1` mean different things, and renaming them needs its own check. The same rename goes through the other presenters, including BugReportUploader's `Schedulers.io()` hop. A build is the main check that each receiver type really exposes `observeOn`. Existing presenter tests that use a trampoline main scheduler should still pass unchanged.